When the thread list screen is recreated, for example after a rotation, the message view model can still hold the old screen as its listener. Thread and message refresh results then go to a screen that is gone, and the visible screen never learns whether its refresh succeeded or failed. The screen in use should always get these results, including for a refresh that was already running when it was recreated. Otherwise users can be left with a stale list or a missing error.

Today `MessageViewModel` takes its `listener` as a `val` fixed at construction. The local observers already call `listener.staffThreadsUpdated(...)` and similar inside lambdas, so they read the field when they fire. The update calls are different. `repo.updateEnquiryThreads`, `updateStaffThreads`, `updateEnquiryMessages` and `updateStaffThreadMessages` are each passed a bound reference such as `listener::enquiryThreadsUpdateResponse`. A bound reference captures the receiver when the expression runs, so the response goes to whichever listener existed when the request started. If the view model outlives its activity, as seems likely here, nothing can point it at the new one.

The fix is to make `listener` a `var` and have `ThreadListActivity.onCreate` assign itself right after `super.onCreate`. Making the field mutable is not enough on its own. The bound references would still send an in-flight response to the old activity. So I am replacing each one with a lambda that reads `listener` when the callback runs, which matches how the observers already behave. The other options are to re-issue the requests on every recreate, which is wasteful and does not cover a request already running, or to pass the listener into each call, which pushes the same problem onto the callers.

Other screens that build or reuse `MessageViewModel` probably need the same assignment in their `onCreate`, and I should check them. A test should start an update with listener A, swap in listener B before the repo callback fires, and assert that B gets the code and response and A gets nothing. It should do this for both thread and message updates, for enquiry and staff alike.